Every house ad format repeats the same close-button setup after building its picture frame: a word at the top end that removes the ad and reports the close. Each ad should get its close word as part of building the frame, so the formats can't drift apart.

Right now LittleNativeAd.show() calls build with only a click runnable and checks for a null frame. Then it calls addButton("×", TOP_END, …) itself, with a runnable that calls remove() and, if that succeeds, listener.onAdClose(). SplashAd, InterstitialAd, BannerAd and RewardVideoAd each repeat the same block with their own word ("跳过", "关闭", "×"). That is duplication, and one format could easily forget the remove-then-close guard. So I'll have HouseAd.build take the close word and an onClose runnable, add the button itself, and return a boolean instead of the frame. Each show() then passes listener::onAdClick and listener::onAdClose as method references.

One ordering changes. In SplashAd, InterstitialAd and RewardVideoAd, the close button now goes on the frame before the background colour is set, and in InterstitialAd and RewardVideoAd also before setClickable. That should be harmless. The reward countdown label still uses addButton directly. Tests should pin three things. A missing image still makes build return false and show() call onAdFailed. A tap on the close word calls onAdClose only when remove() succeeds. A tap on the picture calls onAdClick.